When the geometry import panel writes its result to an output path where a file already exists, and that old file is larger than the new result, the output ends up with leftover bytes from the old file after the new traces. Readers then see a corrupt or oversized SEG-Y, with garbage traces or a wrong trace count. The run should replace whatever was at the output path, so that the file holds exactly the headers and the traces the geometry keeps. A regression test should guard this.

The existing test, theRunKeepsTheTracesTheGeometryPlaces, builds a small input SEG-Y with FFIDs 10 and 11 and writes station, source-header, receiver-header and relations description files into a temp home. It then drives the panel on the Swing thread, setting outputPathField and clicking runButton. It checks that one row is kept in outputTable, with 11 in firstIndexColumn. It reads the output back and checks that one trace with FFID 10 remains, and it checks specific bytes of the trace header at offsets 8, 72, 80, 70 and 68. Each run writes to a fresh temp directory, so the output path never already exists. For that reason the test cannot catch the case where the writer overwrites a file in place without shortening it.

The cause is probably in how the panel's output is opened for writing. If it goes through something like a random-access or channel write that starts at offset zero but does not truncate, a previous larger file keeps its tail past the new end. I still need to look at the writing code itself to confirm which open mode it uses. The fix belongs there: the output should be truncated when it is opened, or set to the written length at the end. I would rather truncate on open than delete the file first. Deleting can fail or race, and it silently changes file identity, while truncation matches what "replace the output" means.

For the test side I want two tests that share the same setup, so I am lifting the body into a helper, run(home, out). It writes the description files and the input ensemble, drives the panel, and returns the GeometryImportPanel. The dictionary construction also moves into a static dictionary() helper, because both the setup and the read-back in the first test need it. The original assertions stay in theRunKeepsTheTracesTheGeometryPlaces unchanged in meaning, now reading through the returned panel instead of panel[0].

The new test, theRunTruncatesALargerOldOutputFile, pre-writes 20000 zero bytes at out.sgy and then runs. It asserts that the file length is exactly 3600 + 240 + 4 * 4: the 3600-byte textual and binary header, one 240-byte trace header, and four 4-byte samples for the single kept trace. That size is small enough that 20000 bytes is clearly larger, so any leftover tail shows up as a wrong length. Checking the exact length is stricter than checking "smaller than 20000", and it is the property users actually depend on.

Edge cases worth keeping in mind: an existing file smaller than the new output is already fine, because writes extend it. A run whose geometry keeps no traces should probably still leave only the headers, and truncating on open handles that too. If the writer appends in several passes, only the first open may truncate. Otherwise later ensembles would wipe earlier ones, so I need to check that the truncate flag sits on the initial open only.

The same writer may be used by other export paths, such as the exporter the test uses to build its input through prepareFile and appendEnsemble. If the truncation change lands in shared code, those paths get the fix as well. I should check that none of them relies on writing into an existing file in place, and look for any such caller before settling where the truncation goes.